In the movie row list, tapping anywhere on a row cell opens its target. That includes the padding and the status label, not only the poster. Users trigger navigation by accident while scrolling or tapping near a cell, and the clickable area does not match what looks tappable. Only the poster image should respond to taps, in every cell variant: the "more" tile and the regular movie items.

Right now MovieRowAdapter attaches its click listeners to myViewHolder.itemView in three places. One is the branch that shows the nestoverallprfx drawable, with status0 hidden and image0 set to CENTER_INSIDE. The second is the branch that fills status0 with a count and config value 740. The third is the later item branch. Because the root view takes the click, the whole cell is a hit target, including the area around the poster. The fix is to move each of those listeners onto myViewHolder.image0 and keep the listener bodies, with their ClickThrottle.isFastClick() guard, unchanged.

One catch is view recycling. A recycled holder may still carry an old listener on itemView from before. If nothing in the file sets that listener any more, it probably won't, but I should check for any other itemView.setOnClickListener in the adapter. I also need to confirm image0 is clickable and not hidden behind status0 or another overlay, or taps on the poster will fail. A test should check that tapping image0 fires the navigation in each of the three branches, and that tapping the cell outside the image does nothing.